The answer of /Finance/financeProEndList is parsed into ProjectCarryBean, which keeps its own copy of the company info and row classes. Those copies repeat what HistoryStreamBean already models. Reuse that shape so the two responses cannot drift apart, and keep parsing unchanged.

ProjectCarryBean declares a nested InfoBean with company_name and mobile, and a nested DataBean with id, project_id, project_name and createtime, each with plain getters. HistoryStreamBean probably models the same info block and the same rows, plus a num field that this endpoint does not send. I plan to type info as HistoryStreamBean.InfoBean and make DataBean an empty subclass of HistoryStreamBean.DataBean. I keep the subclass, rather than pointing the list at HistoryStreamBean.DataBean directly, so that adapters and presenters that name ProjectCarryBean.DataBean still compile. I note in the class comment that these rows carry no num, so a getter for it would return null here.

I still need to check a few things. HistoryStreamBean.InfoBean and DataBean must be public, static and non-final, and the JSON parser must fill inherited fields. Any code that refers to ProjectCarryBean.InfoBean will stop compiling and has to switch to HistoryStreamBean.InfoBean. A test should parse a sample financeProEndList answer and confirm that every getter returns the same values as before, and that num is null.